The ticket detail pager adapter and a few nearby views carry small bits of needless code. There are casts that do nothing, an unused import, a stray double semicolon, boxed Boolean literals, and some local names that mislead. These are cleanup noise and lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In `TicketDetailPagerAdapter`, `instantiateItem` and `destroyItem` cast their `ViewGroup parent` to `ViewPager` before calling `addView` or `removeView`. Those methods already exist on `ViewGroup`, so the cast adds nothing. It also ties the adapter to a concrete pager class for no reason. I am dropping both casts, and after that the `ViewPager` import is no longer used, so it goes too. The `TicketState_Transferred_Not_Redeemed` branch has a doubled semicolon after it builds the `FooterView`, and I am removing the extra one. None of this changes behaviour. The returned view still doubles as the page key, as the comment above it says.

The same cleanup reaches other files. In `RedeemedWithSelfie`, `setImageDrawable` accepts a plain `Drawable`, so the `BitmapDrawable` cast and its import can go. The rich footer local takes a clearer name, and `makeRequest` gets primitive `true`/`false`. In `TicketTransferActivity`, `TransferFooterView` loses its redundant outer-class qualifier and the layout-params local is renamed. No new test is needed. Existing pager and footer behaviour should still pass unchanged.